When a post is refused, for example because the text is over 500 characters, the publish screen should show the server's reason as a toast. It should then stay open with the publish button usable again, so the user can shorten the text and retry without losing what they typed.

The existing tests in FeedPublishTest cover the happy path: fetching the cry list and checking the number of entries. Nothing pins down what CryptonymPublishActivity does when the backend rejects a post. The likely failure modes are that the activity finishes anyway, or that btn_publish stays disabled after the click. Either one leaves the user with no way to fix the text and try again. I need to check the publish callback's error branch and make sure it only shows the message and re-enables the button, and that finish() happens only on success.

The test builds the activity with Robolectric and fills et_content with 501 characters, one over the limit. It clicks btn_publish and then waits through MainBackend.waitFor, because the response arrives asynchronously. It asserts that the toast text is exactly "at most 500 characters", that isFinishing() is false, and that the button becomes enabled again. The button is polled rather than asserted once, since re-enabling may land after the toast.